A Quote has no way to take prices from a feed snapshot, so each caller copies the fields by hand. Quote should take a snapshot's last, bid, ask, open, high and low prices directly. It should take the previous close only when the snapshot actually carries one, so that the day's change shown on screen stays correct.

A Quote today holds now, buy, sell, open, high, low and preClose, and it offers nothing that fills them from a Snapshot. The base Snapshot has lastPx, bidPx1, askPx1, openPx, highPx and lowPx, and reset() clears them to zero. Only SHGSnapshot adds a previous close. I want a single update(Snapshot) on Quote so that the mapping of feed fields to quote fields lives in one place. I put it on Quote rather than in a helper, because Quote owns those fields.

The prices are copied every time. preClose is different. A plain Snapshot has no previous close, and an SHG snapshot can carry zero. Overwriting preClose then would wipe a value set earlier, for example from a category notice. QuoteCalculator treats a zero preClose as "0.00%", so the day's change would vanish. For that reason I keep the earlier preClose unless the snapshot is an SHGSnapshot with prevClosePx above 0. A test should check that the prices are copied, and that preClose survives both a plain snapshot and an SHG snapshot whose prevClosePx is 0.